On the music search screen, every search or song action immediately pops up the "执行中..." wait dialog and then dismisses it, even when the server answers almost at once. The dialog flickers, looks broken, and gets in the way of an automated test that types a word, waits for results and taps a song. The wait indicator should appear only when an operation actually takes a noticeable time, and it should always be cleared on success, failure and after the retries give up.

Right now the callbacks in PlayMusicSearchActivity call showDialog("执行中...") from their start hooks and hideDialog() from their end hooks. They do this through a cast of getContext() to AppActivity, after a null and instanceof guard. So the dialog is shown right away for every request. The success branch of the search result, and the branch that stops retrying, each call hideDialog() on their own. Fast responses therefore produce a flash of the dialog, and under Robolectric an eagerly shown dialog probably gets in the way while the looper is idled until results arrive.

I want a delayed show: the dialog appears only if the work is still running after a short grace period, and a hide cancels any pending show as well as dismissing a visible dialog. The natural place for that is AppActivity as showWaitDialogDelayed and hideWaitDialog. Every hide site in this file has to switch to the new method together. Otherwise a pending delayed show would never be cancelled and the dialog would appear after the request had already finished. That covers the end hooks, the success branch of the search result, the branch that ends retries, and the failure handler. I keep the existing getContext() guards as they are. I also keep calling hideWaitDialog when no dialog was ever shown, so it has to do nothing harmlessly in that case. The AppActivity side still needs a look to confirm it behaves that way.

A test should start the activity with a serialNo and dialog_sign and search for "sky" against a stub server holding two songs. It should then idle the main looper until exactly one result appears, tap it, and check that the activity finishes with "Blue Sky" as musicName.